Several method names are misspelled or break Java conventions: the service's running check reads awkwardly, the forgot-password click handlers start with a capital letter, and the adapter's view holders use a misspelled bind method. They should read clearly and follow convention, because they make the code harder to read and search.

In this activity, the China-device check calls AppCheckServicesLock.isAmRunning, which only returns whether sInstance is non-null. The name is unclear, so I am renaming it to isRunning. StartupMyActivityLock also calls it and has to change in the same pass. OnClickForgotPassword is capitalised like a type. I am lowering it to onClickForgotPassword here and in StartupMyActivityLock. ConfirmAllLock2ndPassActivity extends this activity and marks its version with @Override, so it must be renamed together with this one. If only one is renamed, the build fails or the subclass loses its forgot-password behaviour. The adapter's binData becomes bindData in both holders, in their call sites, and in the constructor comment.

The risk is callers that the compiler cannot catch. The click handler is probably wired through android:onClick in layout XML, so those attributes still need a look. Otherwise the tap would fail at runtime with a missing method. A quick check is to tap forgot-password on each screen, including the 2nd-pass confirm screen, and confirm it still opens the right flow.